Searching alarm details with the generic search and filter request gives wrong results in several ways. A text search or a from/to range that contains capital letters finds nothing, or the wrong rows, even though the match is meant to ignore case. When the sort column is boolean and there is no search text, the list is still filtered down to false rows. Reusing the same specification for a second query, such as a count and then a page fetch, repeats every filter. Searches should ignore case, an empty search should not filter, and repeated evaluation should give the same query.

The specification built in generateFilters is an anonymous class that keeps a predicates list as an instance field. The addFilter, addFromFilterString and addToFilterString helpers all wrap the column in criteriaBuilder.lower, but they pass the user's value through unchanged. So addFilter builds a LIKE of the lowered column against "%" plus the raw value plus "%". A search for "Critical" can never match, because the column side contains only lowercase letters. The range helpers compare the lowered column lexically against a bound that may still have capitals, and uppercase letters sort before lowercase ones, so the range moves. The existing comment on the range helpers already admits this.

The fix is to lowercase the value in each of the three helpers, so both sides of the comparison are in lowercase. Another option is to drop lower() from the column and match case exactly, but the code clearly means to ignore case, so lowering the value fits better. I use value.toLowerCase() with no locale argument, which follows the default locale, the same as the rest of the file. The date, number and boolean helpers compare typed values, so they stay as they are.

Next, the predicates field. It lives as long as the Specification instance and nothing ever clears it. Spring Data can call toPredicate more than once on the same specification, for example once for the count query and once for the content query when it pages results. Each call adds the same filters again, and these predicates are bound to a different Root. The simplest fix is to clear the list at the start of toPredicate. Moving the list into a local and passing it through every helper would also work, but it would mean changing every helper signature. Clearing the list keeps the change small, and I update the comment so it says the list is cleared on each call. allPredicates is already a local, so it needs no change.

The boolean sort branch calls Boolean.parseBoolean on the search text. That returns false for null or empty text, so a request sorted by a boolean column with no search text quietly shows only false rows. I only call addFilterBoolean when the search text is non-null and non-empty. With any other text the old behaviour stays: "true" in any case matches true, and anything else matches false. The string branch and the advanced-filter handling in toPredicate stay as they are, and sortDataType must still be non-null.

Tests should check four things. A mixed-case search finds rows whose stored text differs only in case. A from/to range with capital letters gives the same rows as the same range in lowercase. A boolean sort column with null or empty search adds no filter, while "TRUE" filters to true. Calling toPredicate twice on one specification, or running a paged query that also counts, gives the same predicate and the same totals as a single call.